The `onSucceed` callbacks on our response listeners have no agreed parameter names. One activity calls the three trailing arguments `isCache, isLast, ex`. Others use `isCache, hasNextPage, param`, or `isLoading, extra`, or `isFinal, id`, or `isFinished, tag`. These names suggest meanings the values probably don't have, such as paging or errors, and that misleads anyone reading or overriding a callback. We want every override in the material sale order screen, and in the other screens, to use one consistent and accurate set of names. Behaviour must not change.

Every `onSucceed` override in this activity receives the same four values: the payload, two booleans, and an Object. The four overrides are in the member lookup, the tax rate load, and the post and put sale order calls. Each one passes those values straight to `super.onSucceed` and then never reads the two booleans or the Object. It opens the order detail, sets `taxRate`, checks `materialList` against `memberPhone`, or finishes with `RESULT_OK`. The names `isCache, isLast, ex` read as "from cache", "last item" and "exception". Across the codebase the same slots appear as `hasNextPage`, `isLoading`, `isFinal`, `isFinished`, `param`, `extra` and `id`. Those can't all be right, so readers end up guessing from the name.

I'm settling on `cache, noCache, tag` everywhere. The choice probably follows the base listener's own signature, which I still need to confirm in `DecoratorResponseListener` and `BaseResponseListener`. I'm not changing the types, the order of the parameters, or the super calls, so this is purely a naming change. It doesn't alter any overriding relationship, because Java matches overrides by parameter types and not by names. I considered adding wrappers or a new callback interface, but that would be churn without benefit. Renaming in place is the smallest honest fix.

One edge case needs care. None of these bodies reads the renamed booleans or the Object, so nothing can break through a changed reference. Still, I'll check that no local variable or field named `tag`, `cache` or `noCache` is now shadowed inside these anonymous classes. Some overrides in `PlantActivity` don't call super at all. That stays as it is, and only the names move there too.

The same rename goes into `MemberShipActivity`, `AppendInformationActivity`, `PlantActivity`, `RescueAddActivity`, `MaterialSaleDetailActivity` and the other listener subclasses. After that, a project-wide search for the old names should find nothing. There's no new behaviour to pin down with a test. The useful checks are that the project compiles with every `@Override` still valid, and that the existing flows still behave the same. Those flows are the phone lookup, the tax rate defaulting when data is null, order creation opening the detail screen, and the update returning `RESULT_OK`.